The media search dropdown can show rows that don't fit the current query, or the app can crash during search. This happens when the user types quickly or the media list is refreshed while a search is still filtering. The matched list and the source list are shared with the background filtering thread, so they get changed mid-pass. I want search results to stay consistent with what is displayed, and refreshing the list mid-search must not crash.

Right now performFiltering runs on Filter's worker thread. It clears matchedMedia and appends to it while it walks typeAheadData. Meanwhile updateSearch clears and refills typeAheadData in place on the main thread. Two races follow. A refresh while a pass is iterating can throw a ConcurrentModificationException or produce a half-built list. And matchedMedia is touched by the background pass while the main thread may be reading it, so it can hold items from a newer pass than the one whose rows are on screen, or a mix of two passes.

I won't guard these with locks. Instead I'll stop sharing mutable state. updateSearch will assign typeAheadData a fresh copy of the incoming list, so a pass already running keeps iterating the list it started with. performFiltering will only build its local matches. publishResults, which runs on the main thread, will rebuild matchedMedia from data after it applies the results. That keeps matchedMedia in step with the shown rows, and the field comment needs to say so. A constraint that matches nothing, or an empty list, should still leave matchedMedia empty once publishResults runs. A test should replace the list while filtering is in progress and check that nothing is thrown. It should also check that matchedMedia equals the displayed rows once results publish.